In My Orders, the unfinished and finished tabs and the order detail's customer history load in pages. When a later page fails, the presenter hands the screen no result. We need to be sure the rows already loaded stay in place and that pulling to load more still fetches the next page. The opposite case matters just as much. When a refresh succeeds but its first page is empty, for example because the orders went to another counsellor, the lists must show no rows and must not keep stale ones. Both behaviours need regression coverage.

Each of the three screens takes its page result through a view callback. For the two fragments, UnfinishedOrderFragment and FinishedOrderFragment, that is vOrdersListPages. For OrderDetailActivity it is vFindOrdersByUserId. When a request fails, the presenter passes null to that callback. The risk is that a null result is treated the same as an empty first page. That would probably wipe mData, and the load-more state could be left stuck, so the next pull does nothing. A real empty refresh is the mirror case. Any fix that simply ignores null or empty results would leave the old rows on screen. I need to pin both down so that neither case can regress into the other.

For the failure case I seed one customer with 11 completed and 11 in-consultation orders. That way each tab fills a first page of 10 and has a second page waiting. I wait for both fragments to show 10 rows. Then I call the callbacks with null directly, in the same way the sibling tests for the consultation history and the home board do. I assert that both lists still hold 10. After that I trigger autoLoadMore on the unfinished tab and wait for 11 rows, which shows that loading more carries on after the failure. I open the detail of the last consultation order and wait for 11 history items. I deliver null there as well and assert it stays at 11. Then I load more and wait for 21. That shows the detail screen's paging also survives a failed page.

For the empty refresh I create one order in each tab and confirm that each tab renders a row. Inside a block synchronized on the store, so the stub server doesn't read half-written state, I reassign both orders to counsellor gl10002. I autoRefresh both tabs and wait until each RecyclerView has no children. I check visible children and not mData, because a stale adapter would still draw old rows.

If the screens do not already behave this way, the fix belongs in the callbacks. A null result should leave the data alone and end the loading state. An empty first page should clear the data. The consultation history and home board screens probably need the same care, so their own tests cover them too.